The zooming header in the pull-to-zoom scroll view does not always return to its normal height. After a pull and release it can stay slightly enlarged, and a later tap with no pull can make the header move again. After any release the header should be back at exactly its original height.

Two things go wrong today. On ACTION_DOWN the view records startY but leaves distance as it was, and ACTION_UP always calls reset(). So a tap with no pull probably resets from the previous gesture's stale distance instead of from nothing. Separately, reset drives the public setT through ObjectAnimator under the property name "t". setT only changes the header when t < 0, so the animator's final value of 0 is ignored. The header keeps whatever height the last negative frame gave it, a little above mTopViewHeight.

I could set the height to mTopViewHeight directly when the animation ends. Widening the check to t <= 0 is simpler, because 0 already gives mTopViewHeight - 0. Positive t still does nothing. I also clear distance on ACTION_DOWN, so each gesture starts from zero.

A test should check two things. After a pull and release, the header height equals mTopViewHeight exactly. A tap after an earlier pull leaves the height unchanged.